The embedded web view currently carries its own exception for certificate errors. When a page from one of the service's base addresses reports an untrusted certificate whose issuer and subject names both match the service host, loading continues anyway. We want the web view to follow the platform's normal certificate handling with no special cases: any SSL error should stop the load, whatever the address or certificate. This keeps behaviour predictable and stops the app from making its own trust decisions.

Right now `onReceivedSslError` in the intercepting client calls `handler.proceed()` when three things hold: the primary error is `SSL_UNTRUSTED`, the failing URL starts with `ProjectPreferenceUtils.SERVICE_BASE_URL` or `SERVICE_BASE_URL_ALT`, and `isValidCertificate` agrees. That check only compares the certificate's issued-by and issued-to common names with the host that `getServerName` extracts from the base URL, and a URL parse failure just yields an empty string. Every other error ends in `handler.cancel()`. So the app makes its own trust decision based on names alone.

I could tighten the exception by pinning a fingerprint or public key. That means shipping certificate data in the app and handling rotation. It would still keep an app-specific trust path, which is exactly what we are trying to get rid of. The simpler choice is to always call `handler.cancel()` and rely on the system's validation. The two `isValidCertificate` overloads and `getServerName` then have no callers and can go, along with the `SslCertificate`, `URL` and `ProjectPreferenceUtils` imports. `ProjectPreferenceUtils` and its base URL constants are probably still used elsewhere, so I leave them alone.

The consequence is that a service host whose certificate the device does not trust will now fail to load in this view. That needs a check on the server side, or possibly in any platform network configuration. A test should call `onReceivedSslError` with an `SSL_UNTRUSTED` error on a service base URL and also with an unrelated error type. In both cases it should verify that `cancel` is called and `proceed` never is.